Two consolidation unit histories come out equal when their changes fall on the same periods and moments but carry different accounting infos, for example FULL against EQUITY. Equality and hashing should take the info into account, so that histories that really differ can no longer be mistaken for one another.

Today `AbstractChange.equals` compares only `period`, and `moment` by identity, and `hashCode` hashes just those two. Its own doc says info is not compared. So a change to FULL at period 3 equals a change to EQUITY at period 3, and any history built from such changes probably inherits the same blind spot through its list of changes. The fix belongs in the change itself: add `info.equals(...)` to `equals` and `info` to `Objects.hash`, keeping moment compared by identity, and update both doc comments. Patching history equality on top would leave the bare change equality wrong for every other caller.

Anything that relied on info-blind equality needs checking, such as dedup or lookups keyed by change. The filter tests in other places may touch this. Info needs a sensible `equals` of its own; `AccountingInfo.NONE` and `info(method, quota)` values probably already provide one. The test should confirm three things. A history rebuilt with identical infos still equals `HISTORY`. Two single changes differing only in info are not equal. Histories with the same period and moment but FULL versus EQUITY are also not equal.